AlarmTypeFinder still implements the old untyped Callback2 interface, taking an Object that it has to cast. The alarm collections now pass typed Kotlin-style lambdas to their iteration methods. This finder has to plug into them directly and stay type-checked like the other alarm visitors.

Right now AlarmTypeFinder implements Callback2. Its apply(Object) casts the argument to ScheduledAlarm. If found is still zero and the record's priority equals type, it stores the record's triggerTime, then returns null. Related visitors like RuleLineAppender and StaleAlarmCollector are moving to kotlin.jvm.functions.Function1. BatteryAlarmManager now calls forEachValue and forEachKey on its collections with those Function1 instances. So this finder has to match the same shape, or it can't be passed to those methods. I could wrap it in an adapter instead, but that keeps an extra layer around for no gain.

My plan is to implement Function1<ScheduledAlarm, Unit> and rename apply to a typed invoke(ScheduledAlarm). That drops the cast. It also has to return Unit.INSTANCE rather than null, because callers compiled against the Kotlin signature expect a non-null Unit. The matching logic stays exactly the same: the first record with the right priority wins, and later matches are ignored once found is non-zero. A test should feed several records, including two with the matching priority, and check that found holds the first one's triggerTime. Call sites that still pass it as Callback2 probably need a look.